A test for pay pages opened with a background colour needs to check that their title and web page draw with nothing on top. The check already exists, but only as a private helper inside the feed fragment test, so other tests can't use it. It should be a shared test utility.

In the test screens helper class, drawnLastAt finds the view drawn last at a given point under the decor view. The feed fragment test builds on it. Its private drawnOnTop takes the view's screen location, probes its centre, and passes the result to a within helper that walks up the parents looking for the view. The new pay page test, which covers the three pay web activities, needs the same check for the title and the web view's holder. Copying the helpers a second time would be worse than making one public static method beside drawnLastAt.

I'll fold the parent walk into the method itself rather than also exposing within, because nothing else needs it. A null result from drawnLastAt simply means false. The feed test then calls the shared method and drops its private copies, and its assertions stay the same. The pay page test pins down the shared method: the title is on top, and once the page has loaded the web page holder is on top in every activity.